The post detail view model no longer fits the rest of the community code. It still calls helpers and passes model fields by names that the shared code probably no longer uses, and the work around it has been moved into separate callback classes and top-level functions that cannot reach its private state. The screen that shows one post with its comments needs a view model that builds against the current models and helpers. Deleting posts and comments, reporting, clearing a poll vote and counting comments should keep working as before.

Right now PostDetailViewModel holds all its state in private MutableStateFlows: the post, the post UI model, the comment list, comment loading state, hasMoreComments, the total count, poll updates, sort preference, upload and GIF status, GIF items and isLoading. It also keeps the page size commentsPerPage, the Firebase database handle, the comment cursor and the list of all comment ids as private fields. Its Firebase listeners are built by calls such as deletePostCallback, deleteCommentCallback, checkIfAlreadyReportedCallback, submitReportCallback, loadTotalCommentCount and clearPollVoteRequest, and it builds a PostUIModel with a creatorProfilePic argument. Those names probably no longer match what the shared code offers, so the class does not fit the helpers around it.

The cause is structural. The success listeners and the suspend helpers are becoming standalone classes and top-level functions: MovePostToDeletedCallback, MoveCommentToDeletedCallback, CheckIfAlreadyReportedCallback, a ReportSubmittedCallback object, and top-level fetchTotalCommentCount and clearPollVote that take the view model as a parameter. Code outside the class cannot write to private flows or move the pagination cursor, so anything those helpers touch has to be visible to them. The PostUIModel parameter is named creatorProfile now, so the constructor call has to use that name.

I could keep the fields private and hand each helper a set of lambdas or a small interface with setter methods. That would mean a lot of plumbing for every callback, and each new callback would widen the interface. Making the fields internal keeps them inside the module, leaves the public StateFlow getters as the only API the UI sees, and matches what PostReplyViewModel is doing with its _comment, _replies, upload and GIF flows. So I widen exactly the members the helpers need: the flows listed above, commentsPerPage, database, ensureUserDetailsAvailable, processUploadedImagesWithSequentialIds, currentCommentCursor and allCommentIds. Flows that only the class itself uses, such as _postStatus, _currentPage and _mediaItems, stay private.

One thing needs care. Inside the member fetchTotalCommentCount(postId, onComplete) I call fetchTotalCommentCount(postId, this@PostDetailViewModel, onComplete). The member takes two arguments and this call passes three, so overload resolution should pick the top-level function and not recurse. The same holds for clearPollVote(postId), which delegates to a three-argument clearPollVote. I have to check that both top-level functions exist with those exact signatures, or the calls will not compile. In the suspend call I have to pass this@PostDetailViewModel, since a bare this is the coroutine scope. ReportSubmittedCallback is passed without parentheses because it is an object. The delete callback also needs this so it can update the comment state.

The rest of the work lives elsewhere. The new PostDetailsFragment reads postDetailViewModel. PostReplyViewModel moves to the renamed reply fields (username, profilePic, image), and PostFeedViewModel uses the renamed RefreshLikesCallback. The callback classes themselves still need a look, to confirm they only set flows and do not expect other private members.

Tests should check that a page of exactly commentsPerPage (5) comments leaves hasMoreComments true, and that resetting pagination puts currentCommentCursor back to 0 and clears allCommentIds. Deleting a post or comment should copy the snapshot under the deleted path before removing the original. The already-reported check should call onResult with false when the read fails. fetchTotalCommentCount should deliver the count through onComplete and also update totalCommentCount. A user id that SharedPreferenceUtility stores as null still turns into the key "null", and that behaviour stays unchanged.